The map screen's search field, like the other two-way text fields in the app's binding classes, goes through an in-house text binding helper in app.reason. It does the same job as the stock AndroidX data binding text adapter. The map layout binding should use the AndroidX TextViewBindingAdapter for setting text, reading it back, and attaching the change watcher. Behaviour should stay the same: typed search text still reaches viewModel.searchText, and model updates still show in the field. This removes one more dependency on the custom helper.

Today MapLayoutBinding calls app.reason.TextBindingAdapter in three places. The inverse listener's onChange reads searchEditText through getTextString and writes the result into viewModel.searchText when a view model is bound. The full-rebind branch calls setTextWatcher(searchEditText, null, textWatcher). The 0xc2 dirty-flag branch pushes viewModelSearchTextGetValue into the field with setText. The other binding classes are making the same switch to androidx.databinding.adapters.TextViewBindingAdapter, so this file has to follow. Once they have all moved, the custom helper can probably be dropped, though any other callers of it still need checking.

Only the import and the three call sites change. getTextString and setText map over one to one. The watcher call is the one that differs. The AndroidX setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. The custom version took a single callback slot, passed as null here, and then the listener. So I pass null for all three callbacks and keep textWatcher last. That keeps the inverse listener as the only thing watching edits.

What a test should pin down: typing into searchEditText updates viewModel.searchText when a view model is bound. When none is bound, the typed text is stored nowhere and nothing crashes. A change to searchText that marks the 0xc2 flags shows up in the field. Setting the same value back should not cause a feedback loop. The stock setText skips updates when the text is unchanged, but I have not confirmed how the old helper compared values, so I should check that equality behaviour matches.